The model classes, services and API interface call helpers through short, unreadable names like `f_2.a` and `f.b_2`. That makes the equality checks and null checks hard to read or maintain. These call sites should use the real, named library APIs, with behavior unchanged.

In CheckAppResult, `equals` compares `body`, `pack` and `button_name` through `f_2.a` from `c.f.b`, and compares `status` with `==`. Nothing at the call site says `f_2.a` is a null-safe equality check. The same pattern appears in RemoteHost, ItemProxy, Banner, ProxyList and CheshmakService. There are also `f_2.c` parameter checks, an `m` pair type in AppPreferences, and `f_2`/`t` annotations on ProxyApi. I'm moving all of these to the named equivalents: `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull`, `Pair`, and retrofit's `GET`/`Query`/`Call`.

I'm swapping references rather than writing plain `Objects.equals`. That keeps the edit mechanical and keeps the semantics the same, since `areEqual` treats two nulls as equal, as the old call probably did. For CheckAppResult, a test should show that `equals` holds when the string fields are both null or equal with the same `status`, and fails when any one field differs. I still need to check that the kotlin stdlib and retrofit2 are on the classpath and that no other file still imports `c.f.b`.